In the more menu, the back arrow's click handler is named as if it rates the app, yet all it does is navigate back. The misleading name invites confusion and mistakes during maintenance. The handler's name should match what it does, with the back arrow's behaviour unchanged.

In MoreMenuFragment, imageBack's click listener calls onRateClick, whose body is just navigateBack(). There is even a comment beside the wiring explaining that onRateClick only navigates back, which shows the name is a known trap. The fix is a pure rename to onBackClick, keeping the same signature and body. I also update the comment so it names the new handler. I am not adding a new lambda that calls navigateBack() directly, because the other handlers in this fragment follow a named onXxxClick(view) pattern and keeping that is consistent.

The method is public and takes a View, so it may be referenced elsewhere, for example from a layout's android:onClick or from other classes. I need to search the project for onRateClick and update every caller. A stale XML reference would only fail when the back arrow is tapped. A test should confirm that tapping imageBack still navigates back.